The code has misspelled local and field names (strMEssage, seprateString, emailHotname, strclonmane, intStratIndex, strParalleModeInfo and similar) and needless casts, such as in RestAPIForSOQL. They make the code harder to read and search. Clean them up without changing any behaviour.

In RestAPIForSOQL, the Oauth2 branch casts jsonobject.get("httpMethod") to String just to concatenate it into a log message. Concatenation already calls toString, so the cast does nothing useful there. The cast on the switch stays, because a switch needs a String. Likewise, queryParams.get((String) keyStr) casts an argument that get takes as an Object. The cast on the value it returns stays, because keyvalue is a String.

One edge case: a non-string httpMethod no longer fails in the log line, but it still fails with a ClassCastException at the switch. For the other files, I rename only identifiers and every place that uses them, such as Test_Cases.strParallelModeInfo in Configurations.endOfExecution. String keys that the outside world sees stay spelled as they are, like the "strParalleModeInfo" system property. A compile plus the existing tests should be enough, since behaviour should not change.